The request signer in the ads API code takes an opaque `K` request type and reads its body, method and path through unclear one-letter accessors. It should work directly on OkHttp's `Request`, the type the interceptors now use. The authorization string it computes must stay the same.

Today `buildAuthorization` takes a `K` and gets its inputs through `f()` for the body's content length, `k()` for the method and `n().w()` for the path. From these, the date and an MD5 of the app secret it builds the signing string `method&path&date&contentLength&md5`. The interceptors around it are moving to okhttp3 types, with `HeaderInterceptor` implementing `Interceptor` and using `FormBody`. So the caller will probably hand over a plain `okhttp3.Request`, and the signature has to accept that type. I'm switching the parameter to `Request` and reading `body?.contentLength()`, `method` and `url.encodedPath`. I'm not keeping an adapter around `K`, because that would hold on to a type nothing else should depend on.

There are edge cases to watch. With no body, `toString()` on the null gives "null", which matches what the current code produces. I'm assuming `n().w()` meant the encoded path, and I still need to confirm that, because picking the decoded path instead would change signatures for escaped paths. A test should build a POST with a form body and fixed date, key and secret, and pin down the exact signing string. A second test should cover a body-less GET.